The insurance card placeholder (passive, legacy) binding cannot be used today. It has no way to be created from a LayoutInflater or from an already-inflated view, and getRoot() always returns null. Any screen that shows this placeholder therefore cannot reach its root or its camera icon. It should behave like a normal view binding: inflatable, optionally attached to a parent, bindable to an existing view, and returning the real root. It should also fail clearly, naming the id, when a required child is missing.

Right now InsuranceCardPlaceholderPassiveLegacyBinding only implements getRoot(), and that returns null. Nothing fills the camera or insuranceCardPlaceholder fields, which are probably declared elsewhere in the class, and no root is stored. A caller has no supported way to get an instance wired to real views. Other bindings in the same package, such as TakeAPhotoButtonRedesignBinding and TabCustomIconLayoutBinding, are being fixed the same way. I follow the same shape so they all read alike.

I add a private constructor that stores rootView, camera and insuranceCardPlaceholder. getRoot() then returns the stored root. The static bind(View) looks up R.id.camera under the root with ViewBindings.findChildViewById. If it finds nothing, it breaks out of the labelled block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. insuranceCardPlaceholder is not looked up as a child, because it is the root ConstraintLayout itself, so it is just the root cast.

There are two inflate overloads, and the short one passes a null parent and false. The long one always inflates R.layout.insurance_card_placeholder_passive_legacy with attachToRoot false, adds the view to the parent itself only when asked, then calls bind. That way the returned root is always the layout's own root and never the parent. I need the android.view imports, ViewBindings and the app's R.

A test should check three things. First, binding a view that contains the camera gives a getRoot() that is the same instance, and insuranceCardPlaceholder is that same root. Second, inflate with attachToParent true leaves the root as a child of the parent. Third, a root missing the camera id throws with the id's resource name in the message.